When checking whether a player's inventory can take back several item types at once, each type is checked against its room alone, so two types can both count on the same empty slot. A redo then passes the check without real space. The check should treat empty slots as shared across types.

Right now the room check walks the per-type totals from Items.totals and fails only if an item does not resolve or roomFor for one item is below what is wanted. Judging by its use here, roomFor probably counts both partial stacks of that item and every empty slot at that item's stack size. Each type therefore sees all the empty slots as its own. With one empty slot and full stacks of stone and planks, both types appear to fit, and the check wrongly returns true. I'll keep the per-type check, since it still catches shortfalls. I'll also count the empty non-equipment slots and, for each type, take away the empty-slot share (empty times max stack size) from roomFor to get the room in partial stacks. Whatever is left over, rounded up to whole stacks, adds to a running count of empty slots needed. The check passes only if that count is no more than the empty slots there are. The stack size uses getDefaultMaxStackSize, with a floor of 1 so the division never breaks. Negative leftovers are clamped to 0. A server test should break stone and planks in one go, fill the inventory so one slot stays empty, redo, and expect one block skipped with the planks left in place.